The shared Gson accessor lives in a loose class directly under the util package. The adapters that parse scene port lists from JSON use it. It should sit with the other JSON helpers in a dedicated json subpackage, so JSON handling is found in one place and imports stay consistent across the app.

SceneAssEleInfoAdapter currently imports GsonHolder from the util package and calls GsonHolder.getGson() when it expands a multi-element scene item. It parses item.getPostsString() with a JsonParser into a JsonArray and binds each element to SceneAssEleCmdBean through that shared instance. The accessor is moving into util.json under the name GsonProvider. I am not adding a second accessor or a deprecated forwarding class, because two entry points would probably leave two Gson configurations drifting apart.

In this adapter, that means updating the import and the single call site. The parsing loop and the null check on getSceneAssMultiChilds() stay exactly as they are. Every other class that still references GsonHolder needs a look and the same switch, otherwise the build breaks. A test should confirm that GsonProvider.getGson() returns the same configured singleton on repeated calls. It should also check that a sample posts string still deserializes into the expected SceneAssEleCmdBean values.